When a user forwards a mail and has to press send again, for example after a failed attempt, the attachment ids are appended to the previous value. The server then receives a malformed id list such as "12,1512,15" instead of "12,15". Each send should carry only the attachments pending at that moment, and a send with no attachments should carry an empty list. The forward screen also needs to follow the project's moved API config class and the current listener and setup-hook names, so that it still builds and its buttons still work.

`submitMail` shows the waiting dialog and then builds `fileIds` by looping over `pendingFiles`. It adds each `getInt_id()` with a comma after every id except the last. `fileIds` is a field, and the method appends to it without clearing it first. The first call is correct. Any later call on the same activity appends to the old string, so retrying after an error sends duplicated ids that are also joined without a separator. I am fixing this by clearing `fileIds` to an empty string at the top of `submitMail`. Clearing only after a successful send would leave every failure path dirty. A local builder would also work, but the field is probably read when the request is assembled further down, so resetting it keeps that code as it is. The draft screen's `saveEmail` and the new-mail screen's `submitMail` get the same one-line reset so all three behave alike. One edge case is an empty `pendingFiles`: the field must become empty rather than keep stale ids.

The rest is alignment with the rest of the project. `ApiConfig` now lives in the `config` package rather than `net`. The click listeners for the send text, the discard dialog's three buttons, the attachment image and the recorder callback take their current class names. The setup override becomes `initData`, which is probably the hook the base activity declares, since `@Override` would not compile otherwise. Some names are unclear: the send text gets a "ConfirmYes" listener and the attachment image gets `ForwardSendClickListener`. I still need to open each listener and confirm that send submits, the attachment icon opens the picker, and the dialog buttons cancel, save as draft or exit as their labels say.

A test should drive `submitMail` twice with two pending files and check that `fileIds` is exactly the joined pair both times. It should also check that with no pending files the value is empty.